The helper that opens Mr. Wang's order from the "设计中" tab and waits for its design-order nodes can only be used inside OlderDesignerTest. A new designer plan test needs the same starting point, so the helper should be available to every designer test.

Today OlderDesignerTest has a private openDesignOrder. It opens tab 2 and calls designPage to switch the pager. It waits until "王先生" shows, then clicks that row. It picks up the next DesignOrderActivity and waits until the "效果图" node appears. The new DesignerPlanTest begins from exactly that screen, taps "效果图", and goes on to the plan activities. Copying the helper into the new class would mean two copies of the same wait-and-click sequence that could drift apart.

DesignerTestBase already holds designPage and the shared helpers such as openTab, row, next, waitUntil and shows. So I'll move openDesignOrder there as a protected method, unchanged, and import DesignOrderActivity. Then I'll delete the private copy from OlderDesignerTest. That class probably still uses the DesignOrderActivity import elsewhere, which I should check. The existing OlderDesignerTest cases should keep passing with the inherited helper, and DesignerPlanTest uses it directly.